The waiting-room screen is out of step with the service and panel it works with. RoomService updates the screen by reading the activity's chat adapter, chat list, input panel, dialogs, error mapper, binder and room panel under fixed field names, and the activity keeps none of them under those names. The room panel now asks its screen for the room controller so its ready and start buttons can reach the room, and the activity cannot provide it. Navigation observer setup also uses unclear calls. The screen should build and show live room state again, and its buttons should work.

Today RoomActivity keeps its collaborators under its own names: the chat adapter in adapter, the input in inputPanel, the panel in panelController, the alert dialogs in dialogRouter, the lazy error mapper in errorHandlerProvider, and the bound service in roomService. RoomService casts its room view to RoomActivity and reads activity.chatAdapter and activity.chatList directly, to append messages, replace the list and scroll to the newest item. Those fields don't exist on the activity, so the service's chat updates have nothing to reach. It probably also reads the input, dialogs, error parser, binder, panel and a config-dialog flag under similar names, so I want all of those present together.

I could rename everything in the activity, but the existing names are used throughout it. The copy lambda calls inputPanel.insertText, the panel toggle goes through roomService.togglePanel, and onDestroy clears panelController. A full rename touches many lines for no gain in behaviour. Changing RoomService to use the activity's names is the other option, but the service's names look like the contract the rest of the feature is written against. So I'll add public fields under the service's names and assign them in the same statements that set the existing fields: the binder in onServiceConnected, the dialogs and lazy error mapper where they are injected, the panel, input, list and adapter in onCreate. Both names then point at the same object. configDialogShown is a plain flag that starts false.

The new RoomPanelController takes a Callback that must supply onRulesSelected and controller(), and its ready and start buttons call callback.controller().setPlayerReady() and startGame(). RoomActivity is passed as that callback, so it needs a controller() returning RoomController. Returning roomService only works if RoomService.RoomBinder implements RoomController. That is probably the case, but I'll confirm it. Either way the import of RoomController is needed.

There are edge cases. roomService is null until onServiceConnected runs, so a tap on ready or start before binding would hit a null controller. I should check whether the panel's buttons can be visible that early. onDestroy nulls panelController and serviceConnection. I still need to check whether the new aliases, roomPanel especially, should be cleared alongside them so the service can't reach a dead panel. The lifecycle registration also needs attention. The opaque r.a and r.b calls are meant to add and remove the navigation observer. I'll use getLifecycle().addObserver in onCreate and removeObserver in onDestroy. onCreate registers navigationHolderActivityObserver and onDestroy removes this.navigationObserver, so I need to confirm these are the same instance. If not, the removal does nothing.

Other files move with this. RoomService now imports RoomPanelController from the new package and uses readable calls such as setValue, flatMapCompletable, scrollToPosition and setContentText. RoomMessagesAdapter and RoomPanelController are new classes, and the activity's imports and field types have to resolve to them. Any other screen implementing RoomView may need controller() as well, depending on where that method is declared.

A test should bind the activity to the service and check a few things. Pushing a message batch should land in chatAdapter and scroll chatList to the last index. Replacing the list should call setMessages and scroll to messages.size() - 1. Tapping the ready and start buttons should reach setPlayerReady and startGame on the controller once it is bound. The navigation observer should be attached after onCreate and detached after onDestroy.